The beef cattle user screen should cope with the home data response arriving empty. Today some reads treat it as always present while others already allow null. The screen should still render with blank title, role and farm details instead of failing.

In the observer, the list and no-data handling already read `homeEntity?.semenInfo?.records`. But `userInfo` and `showFarmInfo`'s farm argument dereference `homeEntity` directly. If the delivered entity can be null, and the sibling screens probably now treat it that way, those two reads either fail to compile or throw. So the rest of the block never runs. The home, manage and institution screens need the same safe-call treatment on `it.userInfo`.

I am keeping this to safe calls rather than returning early on null. The downstream code is already written to accept nulls. The comments say an unmatched openId or roleCode sends nulls to the title and cached identity fields, and `showFarmInfo` receives a possibly-null `userAppInfo` already. A null entity then behaves like "no match". A test should deliver a null entity and confirm there is no crash, that the no-data view follows `isShow`, and that `showFarmInfo` gets null farm info.